On a device without Wi-Fi, asking the plugin whether Wi-Fi is connected crashes the app instead of answering. The call to IsWifiConnect in WifiActivity should simply return false when the device has no Wi-Fi, so Unity callers get a usable answer on every device.

Right now IsWifiConnect asks the ConnectivityManager for the network info of TYPE_WIFI and calls isConnectedOrConnecting on the result directly. On hardware without Wi-Fi, getNetworkInfo returns null for that type, so the call throws a NullPointerException. A missing info object means the device has no Wi-Fi, so it should treat it as "not connected." I'll keep the result in a local NetworkInfo and only call isConnectedOrConnecting when it is non-null. That keeps the existing true/false behavior and the Unity log lines unchanged. It also avoids wrapping the call in a try/catch, which would hide unrelated failures. I'll leave a short comment saying why null is expected.

The test file already covers the connected and disconnected cases. I'll add one case to WifiActivityTest that uses the Robolectric shadow to set the Wi-Fi network info to null and checks that IsWifiConnect returns false instead of throwing. That needs a static import of shadowOf.